Resuming an interrupted download in DownloadTask is broken, and the download method cannot be called from outside the class. The total file length is never known, so the resume request asks for a wrong range and progress reports a total of zero. A server that ignores ranges and sends the whole file gets it appended to the partial file, which corrupts it. Listeners get onFailed even after a successful download, and cancel throws if no download ever started. I want downloads to resume correctly, to report exactly one outcome, and cancel to be safe at any time.

The field totalLength is never assigned, so it stays 0. In the resume path the Range header becomes "bytes=<local>-0", which asks for an empty or invalid range. Progress callbacks also see a total of 0. The check localFileLength == totalLength compares against 0. When it does match, onComplete fires but the method carries on and downloads anyway. The second connection is opened without closing the first. Whatever the status, the body is appended to the file, so a 200 reply puts the full file after the partial bytes. onFailed sits in the finally block, so every exit path reports failure, including after onComplete. The method is private, and cancel calls listener.onCancel() even when listener is still null.

I will read the total from the first connection's getContentLength. It returns -1 when the server sends no length, and I will document that. Rather than build a closed range from that total, I will send an open range, "bytes=<local>-", which asks for the rest and does not depend on the total being known. A length of -1 then just means the already-complete shortcut never fires, and the ranged request still works. When the local length equals the total, I report onComplete and return so nothing else runs. Before reopening, I disconnect the first connection.

For the reply, a 206 keeps append mode. A 200 means the server ignored the range and sent everything, so I reset localFileLength to 0 and open the stream without append so the file is overwritten. onFailed moves into the catch block, so it fires only on an exception. That leaves a success reporting just onComplete. cancel gets a null check on listener. download becomes public so callers and tests can use it. Related code elsewhere gets fixes too: the service unregisters its old observer, the observer keeps a single poll running, and the progress percentage is guarded against an unknown total of -1.

A test should run a local server that honours byte ranges. It should check four things. A fresh download matches the source bytes exactly. A partial file on disk is resumed to the exact full content. An already-complete file produces a single "complete" event. Calling cancel on a task that never downloaded does not throw. With the server set to ignore ranges and answer 200, a partial file should end up equal to the source rather than longer. Across these runs, "failed" should not appear after a success.